Registering an observer via addObserver is silently dropped if the calling thread is interrupted while waiting for the write lock. Callers think registration succeeded and never get notified. An add should always complete, and the thread's interrupt status should still be kept for its own code.

Right now addObserver acquires _observersWriteLock in a way that can throw InterruptedException (probably lockInterruptibly, in the lines just above the catch). On interruption it logs "abandoning add..." and returns. The observer is never registered, and the caller gets no signal. Worse, the interrupt flag is swallowed. Dropping a registration is a bad outcome for an interrupt that has nothing to do with it. I could make the method throw, but that changes the public signature of an interface method. Instead, in the catch I fall back to an uninterruptible lock() and record a local interrupted flag. The add then proceeds normally.

In the finally, after unlock, I re-assert Thread.currentThread().interrupt() so callers still see the interrupt. The log message changes to say we are waiting to complete the add. removeObserver, and any other methods that abandon work the same way, probably need the same treatment; they still need a look. A test should interrupt a thread blocked on the held write lock, release the lock, and assert two things: the observer ends up registered, and the thread's interrupt flag is set afterward.